The generated binding classes call the shared click adapter in `ViewBindingAdapters` under several different names: `setClickCommand`, `setOnClickCommand` and `bindClickCommand`. Image and visibility adapters are also named inconsistently. Every binding should call the one canonical adapter name for each job so the item layouts compile and behave the same way.

In this item binding, the block guarded by `dirtyFlags & 0xcL` loads `itemImg` through `ImageBindingAdapters.loadImage`. It wires the root `mboundView0` through `ViewBindingAdapters.setClickCommand`, passing `viewModelItemClick` and `false`. Sibling bindings use `setOnClickCommand` or `bindClickCommand` for the same job, so the click adapter has several names. Those calls probably won't compile once the adapter exists under a single name, `onClickCommand`. That is the name the other bindings are moving to. I rename the call to `onClickCommand` with the same arguments. The image call here already uses `loadImage`, so it stays as it is. I don't add aliases in the adapter class, because that would keep the naming drift alive.

Other bindings need the same rename. That includes the `setImageUrl` calls becoming `loadImage` and `bindVisibility` becoming `setVisible`. A null command should still reach the adapter unchanged. A test should bind an item with a command and check that tapping the root view runs it once, and that a null command does not crash.